Robolectric tests share one JVM. When a test ends before its main looper has run the task that its last ButterKnife click posted, every ButterKnife click in the tests that follow is silently ignored. Each test should start with clicks working, whatever the earlier test left behind.

Every test calls AppRun.server during setup. It stops any old ShopServer, clears ShopServer.LOG, starts a fresh server and points sudian.host at it. It does nothing for UI state that outlives a test. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns the flag off and posts a task that turns it back on. If the test finishes before the looper runs that task, the flag stays off for the rest of the JVM.

Fixing this in each test is fragile, because any test that forgets to idle at the end breaks the ones after it. So I reset the flag where every test already passes. The field is package-private, so I set it to true by reflection. If the field cannot be found, I throw an AssertionError, so a ButterKnife change fails loudly. A test should pin this down: one test clicks and ends without idling, and the next test's click must still take effect.